On the pickups list, the loading dialog can stay on screen after the list refresh is cancelled or the screen stops being active. This happens, for example, when the screen finishes while a refresh is running. The dialog is only closed when the new rows are actually shown, so any other ending leaves it up.

Separately, the bulk action that routes every planned pickup can trip over the list being cleared and refilled while it runs. Pickups then get skipped or the action fails.

The dialog should always close when a refresh ends, and the bulk action should reliably process every pickup that was listed when the user confirmed.

Today the update task's onPostExecute dismisses mDialog only inside the branch guarded by isActive() && !isCancelled(), after it clears and refills _Recogidas and notifies the adapter. If the task is cancelled, Android calls onCancelled instead of onPostExecute, so nothing dismisses the dialog. If the activity is no longer active, onPostExecute runs but skips the branch. Either way the dialog is left showing.

My fix is to move the dismissal to the top of onPostExecute, outside the guard. I also override onCancelled(result) to delegate to onPostExecute. In the cancelled case isCancelled() is true, so only the dismissal runs: rows are not touched and cb is not invoked, which is what I want. I keep the existing try/catch around dismiss, since dismissing against a finishing window can throw. The callback still runs only after rows are shown, and the dialog is already gone by then, so its comment stays accurate.

The routing action's enrutear() loops over _Recogidas on a background thread. Meanwhile updaterTask clears and refills that same list on the UI thread. The current answer is to catch ConcurrentModificationException and run the loop once more. That retry can hit the same race, and a pass cut short partway leaves rows unprocessed. Adding synchronization around every UI-thread mutation of _Recogidas would be invasive. Instead, the anonymous AsyncTask takes a copy of the list in a field initializer. The task is constructed inside onClick on the UI thread, so the copy is made there, before any background work. enrutear() then iterates the copy. I leave the retry in place and only reword its comment. The copy shares the item objects, which is fine because the loop only reads each item's status before making its per-row call.

The same dialog problem exists in the deliveries list, which gets the matching onCancelled and dismissal change. Tests should pin down two things. First, cancelling the pickup refresh while its dialog shows leaves no dialog and does not update the rows. Second, running the routing action while a refresh is in flight gives every listed row whose status has EnumId 2 the new status.